When the last driver signs out of a vehicle and completes the post-trip inspection during that sign-out, the inspection can go missing: it is never saved or uploaded to the server. Signing out while other drivers stay on the vehicle is not affected. The existing inspection test does not catch this, because it hand-builds the sign-out steps and clears the driver and assignment state itself before the save. A post-trip inspection confirmed during the final sign-out should always be saved and synced, and the test should follow the real sign-out path.

Today the post-trip test builds a `RemoveLastUserWorkflow` and runs `PosttripInspectionStep` and then `PosttripInspectionSaveStep` against it. In between, it imitates the workflow's commit: it calls `signOutAllDrivers`, clears the assignment, and waits until `getCurrentInspectionVehicles()` is empty. That wait is what hides the bug. When the save runs, `InspectionModelImpl` drops every finished post-trip inspection whose vehicle is still in `currentInspectionVehicles`. In the real flow that set probably catches up with a sign-out only later. So right after the last driver's commit the truck is still in it, and the just-certified post-trip inspection is removed before it can be saved.

I'll fix it in the model, not by making the save step wait for the vehicle set to empty. Waiting would add timing to the sign-out, and the filter would still be wrong for the last driver. The filter exists to keep inspections for vehicles someone is still driving. Once the last driver is gone, every vehicle has been released, even if the set doesn't show it yet. So I compute `driversLeft` from `driverModel.getDriverIds(workflow.account)` and remove matching inspections only while that is non-empty. When another driver remains on the vehicle, the inspections are still filtered as before.

The test then has to go through the real entry point, `SecurityHelper.startSignOut`, with a `SecurityService` built by Robolectric. Robolectric records started services but does not run them. So I need a small helper that idles the looper, takes each next started service intent, and passes it to `security.onStartCommand` when it targets `SecurityService`. Other services are just drained. The helper has to run inside the `waitFor` loops, because each step of the workflow starts the service again. That covers reaching the inspection activity, and later the commit, status change, save and finish. The old workflow and step imports, `PendingIntent`, and the hand-written commit all go away.

The test should show three things. The started activity is a post-trip inspection (`ARG_IS_PRE_TRIP` is false). After certifying, the workflow alone leaves the account with no driver ids. A "posttrip" entry then reaches `dvir/inspections` on the server. The test no longer clears drivers or assignments itself, so a regression in the model's filtering would fail it again.